The subject-image composer no longer builds. It calls the template bitmap loader with `mutable` and `sync` arguments that the loader does not accept. The call should match the loader's current parameters, so that HDR high-quality previews still request a full-quality decode.

Right now `composeSubjectImage` loads the source and mask bitmaps through `TemplateDataUtil.getTemplateBitmap`, passing `mutable = withHighByHdr` and `sync = true`. The loader's parameters are being reshaped to `isPresetWallpaper` and `useHighQuality`, both with defaults of false, next to `width` and `height` defaulting to -1. That lets callers name only what they need. I map `withHighByHdr` onto `useHighQuality`. I drop `sync`, because the loader returns a `Bitmap` directly and the load is already synchronous. I also reword the comment so it states what the flag now means.

Neither path here is a preset wallpaper, so I leave `isPresetWallpaper` at its default. A subtlety follows from that. The loader picks `fromFile2` only when `isPresetWallpaper` is true and `useHighQuality` is false. So here both bitmaps go through `fromFile` at their native size whatever `withHighByHdr` is, and the flag only states intent. `TemplateApiImpl` is moving from `isScale` to `useHighQuality` as well. Other callers still using the old named arguments need a look. A test should check that a null or unreadable source still returns null, and that both layers load at their own size.